The launcher screen's tests only cover the case with no ads: the timed slide ends and the main screen opens. Nothing checks the path where an open-type start ad is ready, where opening the main screen and finishing the launcher should wait for that ad. The tests can also be unreliable. The app's start-up work, such as the config pull, keeps running in the background and can reset the configured start time while a test is running. I want the open-ad start path covered, and each test to start from a known start time.

Today `setUp` marks the app initialized, installs a fresh `PrefsStore2`, clears `AdManager.cachedAds` and `adConfigs`, and sets `ConfigManager.startTime` to 1. Nothing stops the work that `App` launched on `AppModules.appScope`. A config pull that finishes after `setUp` can overwrite `startTime`. A test that depends on the slide length would then see some other value. The server list tests already deal with the same problem by cancelling and joining every child of the app scope's job in `runBlocking` before touching state. I'll do the same here, first thing in `setUp`, and add a comment saying why. I'll write it with the `coroutineContext.job` extension and not `[Job]!!`, so the two test classes read the same.

The real gap is the open-ad branch in `LauncherActivity`. When `AdManager.cachedAds[AdPlace.START]` has type `AdSourceType.OPEN`, the launcher hands starting `MainActivity` and finishing to the ad's full-screen callback. It does not run them at once. That constant is being renamed from `open` to `OPEN`, so the test should use the new name. The new test sets a longer `startTime` of 100 so the ad has room to load during the slide. It puts an enabled START config into `AdManager.adConfigs` with one source whose type string is "open". The meaning of the other source fields is unclear to me, so I'll copy the values the model expects and not read more into them. Then the test launches. It checks three things: the next started screen is `MainActivity`, the cached START ad has type `OPEN`, and the launcher is finishing. The second check matters most. Without it, the test could pass through the no-ad path and prove nothing. How the ad loads and gets dismissed under Robolectric probably depends on the test ad setup and the `launch`/`nextScreen` helpers, and that still needs a look. I'll also rename the existing slide test so it says clearly that it covers the case without ads.

In the existing slide test, I'll also assert that the launcher is finishing after the main screen opens. Before the slide ends, back must not finish it. After the slide ends, it must finish. Both halves of that should be pinned.

The return-from-background test has a lifecycle slip. After `pause().stop().start()` the activity is started but not resumed. Calling `pause()` on it again is out of order, so `stop()` alone is the correct next step. I'll also explain in a comment that `App.initialized` is set there to stand for leaving for a system screen. I expect the `clearNextStartedActivities` call before the background trip to be unnecessary, because the first started activity the test reads should be the relaunched launcher. I'll drop it and confirm the assertion still sees `LauncherActivity` with `to_previous`.

A few small cleanups. The `opened` list moves to the top with the other fields. The Koin check uses imported `Context` and `VpsApi` and not fully qualified names. The imports collapse to wildcards, to match the other test class and to bring in `app.ad.model` and the coroutine helpers.

The cancel in `setUp` has edge cases. It has to happen before `startTime` is set. It must join and not just cancel, so that a pull that is mid-write cannot land afterwards. Children that have already completed are harmless to cancel.